The generated-style binding classes for the home screen, the prompt, the error screen and the fast-track button do not build against the standard AndroidX view binding library. They implement an interface and call a lookup helper whose names, `z9.a_2` and `z9.b_2.a`, are unclear, and nothing else in the project uses that pair cleanly. The bindings should implement the ordinary AndroidX `ViewBinding` contract and use its child-view lookup. The code then compiles, reads like normal view binding, and works with tooling that expects that interface. Binding behaviour must stay the same, including the missing-view error.

Today `HomeBinding` declares `implements z9.a_2`. Its static bind path runs through a labelled `missingId` block. For each child it sets `id` to a resource id and calls `z9.b_2.a(rootView, id)`, then breaks out of the block if the result is null, so the exception after the block can report the resource name of that id. The lookups cover the app bar, the fast button, the divider, the top-tabs frame, the floating window, the tab layout, the view pager, the welcome image, the right-arrow layout, a `CoordinatorLayout` found by `com.mibefen.sdk.R.id.root_view`, the scroll arrow, and the toolbar. The toolbar is fetched as a plain `View` and wrapped later. The lookup results are assigned to typed locals with no cast, so the helper is probably generic in its return type.

The helper and interface names say nothing about what they do, and the project should not depend on them. What they do matches AndroidX exactly: `androidx.viewbinding.ViewBinding` is the root-holding interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is a generic lookup that returns null when no child carries the id. So I swap both references for the AndroidX ones and change nothing else. Fully qualified names fit this file, which already uses qualified `z9` names and imports nothing for them. `FastTrackBinding` and `ErrorBinding` import the old names, so I replace those imports with `ViewBinding` and `ViewBindings`. `PromptBinding` gets the same qualified treatment as `HomeBinding`.

I could write a local helper around `findViewById`, but that only gives the unclear helper a new name. The AndroidX call has the same null-on-miss contract, so every `if (x == null) break missingId;` check keeps its meaning. The exception path and the reported resource name stay as they are. Because `findChildViewById` is generic, the uncast assignments in `HomeBinding` and `PromptBinding` still compile. The explicit casts in `FastTrackBinding` and `ErrorBinding` become redundant but do no harm.

There are a few edge cases. `rootView2` must stay a separate lookup under the root and must not be confused with `rootView`; its class comment states this, and I leave the lookup as it is. The SDK-qualified ids for `root_view` and `toolbar` stay qualified. `ViewBinding` requires `getRoot()`. I still need to check that each class exposes a root accessor with that exact signature, since the old interface may have named it differently. The AndroidX viewbinding artifact probably also has to be declared in the build if it is not already.

Some neighbours have to change to keep the build green. `FastButton` reads `binding.backIcon`, `fastText`, `fastIcon`, `mainLayout` and `shadowLayout`, but `FastTrackBinding` exposes `ivBack`, `tvFast`, `ivFast`, `llMain` and `llShadow`, so those references need renaming. Its `reportException` import points at `util` and should point at `app.util`. `FastButton` also reads its attributes through `AttrStyleables`, which lacks a `FastButton` entry. The remaining bindings and any other users of the old interface still need a look.

A test should inflate the home layout and bind it, then assert that each field is non-null and that `rootView2` is a different instance from `rootView`. Removing one child, for example the tab layout, should make bind throw, with the message naming that id's resource. A similar check on `ErrorBinding` and `FastTrackBinding` would cover the cast variants. Tests should also assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns `rootView`.